An entity that has not been saved yet reports no user groups at all, so anything that checks groups against a new entity finds none, even when its type, category and subcategory are already chosen. A new entity should instead report the groups allowed to use its type, category and subcategory, as they will apply once it is stored.

Today getUserGroups returns a fresh empty list whenever entity.isSaved() is false. Only saved entities get their groups from the entity's own <TYPE>_X_USER_GROUP table. That table has no rows for an unsaved entity, so the empty list is the cause. Probably it matters more now that a case page does real work before the first save, such as holding incidents in its grid until the case is stored. The class already answers which groups may use a given TypeCategorySubcategory from TCS_X_USER_GROUP. So for an unsaved entity I build one from entity.getEntityType() and the entity's own type, category and subcategory codes, and reuse that lookup rather than write a second query. The codes are read from fields named entityName.entityName plus _TYPE_CD, _CATEGORY_CD and _SUBCATEGORY_CD, as in CASE.CASE_TYPE_CD. I wrap the result in a new ArrayList so callers get their own modifiable list, as before.

Blank levels are the main edge case. A code that is still empty comes through as null, and the documented rule says a level left blank in the question is met by a grant of any value of it. The class comment needs rewording to describe this behaviour. A test should check two things. First, an unsaved entity with a type set gets the groups that TCS_X_USER_GROUP grants for that type. Second, a blank category is matched by a grant of any category.